The armour recipe code in the reinforced iron armour class is full of redundant casts. Every result stack is built as new ItemStack(item, (int) (1)), although the literal is already an int. The same noise appears across the mod: casts to int and float on literals, casts to types that an instanceof check or the method's return type already guarantees, and an import left unused once those casts go. This makes the recipe and registration code harder to read and review. It should be cleaned up so the code reads plainly, with every recipe and effect behaving exactly as before.

In this class, load registers four shaped recipes for the helmet, body, legs and boots, all made of mcreator_ironplate.block. Each one passes its output as an ItemStack with a count written as (int) (1). The cast changes nothing, since 1 is an int literal, so the stack count is 1 either way. The recipe shapes, key characters, ingredient references and registry names stay the same. Only the count argument is written differently, so the compiled behaviour should be identical.

I'm writing the count as the bare literal 1 rather than pulling it into a shared constant. The surrounding code is pattern-based recipe registration, and a constant for "one item" adds indirection without aiding clarity. The same pattern comes up in the potion, dragon scale armour, curest and dragon bone armour classes, so I'll apply it there too to keep the style consistent. In those places I also drop (int) and (float) casts on literal potion durations, amplifiers and armour material values. I drop the casts on the SoundEvent and Biome registry lookups. I drop the cast to RenderLivingBase when building the render layers, and since that was the only reason for the import, the RenderLivingBase import goes with it.

The casts after instanceof EntityLivingBase checks need care. Calling func_70690_d on the plain variable only compiles if the variable's declared type already exposes that method. I still need to check the declared type of entity and sourceentity in each method before dropping those casts. The registry-lookup casts need the same check: they can go only if the lookup's declared return type already matches the declared return type or array element. Wherever the checks hold, the code should build with no change in behaviour. A test, or a manual check in a dev world, should confirm four things: each armour recipe still yields exactly one item from the same grid, the potion effects keep their durations and amplifiers, the armour material keeps its values, and the curest renderer still draws held items and armour.